The startup test checks the app's lifecycle tracking by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and counting its observers. This depends on androidx internals and says nothing about whether the app knows it is in the foreground. The test should instead check that foreground state, as the app itself sees it.

Today the start test launches SplashActivity, checks that the TIM app id matches the one from ConstantsManager, and checks that the splash is on the activity stack or already finishing. It then asserts that ProcessLifecycleOwner's lifecycle, cast to LifecycleRegistry, has at least one observer. That only shows that something registered an observer. It does not show that foreground tracking works, and the cast breaks if androidx ever stops backing that lifecycle with a LifecycleRegistry.

I'll replace that assertion with a check on ActivityStackManager.isForeground(), which is the state the app actually reads. The DeviceTest now being written asserts it directly too. Here I use waitFor instead of a single assertion, because the foreground flag may be set only after lifecycle callbacks have been delivered, a little after launch returns. Both lifecycle imports then become unused and come out. What the test should pin down is that launching the splash leaves the app reporting itself as in the foreground.